The album picker has several small defects. A handler message that arrives after the activity is gone can crash. The file stream used while returning a picked image is never closed. The aggregate "all pictures" folder is built but never appears in the folder list. In single-select mode, the previously chosen picture keeps its selection number after another one replaces it. Fix all four so picking stays stable and correct.

ActivityHandler keeps only a weak reference to AlbumActivity, which is the point of its design. Yet it calls activity.get() and switches on msg.what right away. When the activity has been collected, theActivity is null and the first case that touches it throws. Returning early when the reference is null fixes that. In the result path, fis is opened inside a try that only catches exceptions and never closes the stream. I'll close it in a finally block, guarded against null and with its own catch, so a failing close cannot hide the main flow. I use a finally rather than try-with-resources because fis is probably declared outside the try, and a finally keeps the existing structure.

In the directory scan, currentDirectory and the "all" Directory's directoryPath are set to the album_title string, and its medias to mediaList. It is then dropped before the what = 2 message sends dirlist. Inserting it at index 0 makes it the first entry. In single-select mode the code fetches lastMedia from selectedMedias and clears its grid badge, but the model still holds its selectedId. Resetting it to 0 keeps model and view in sync, including when the old cell is scrolled off screen and getChildAt returns nothing useful. Tests should check that the first folder is the aggregate one and that only the newly picked item carries a selection id.